The splash screen's source is hard to read and maintain. It extends and implements types with cryptic short names, and it calls helpers like `h.a`, `M0`, `e_2.u` and `v0.c_2.b` whose purpose you can only guess. It also imports packages that are moving: settings, binding and the splash view-model suppliers now live under `app.*`, and several settings helpers have clearer names.

The other activities are being brought to readable AndroidX, Hilt and Kotlin-stdlib names. The splash screen should match them, build against the moved packages, and behave exactly as before for defaults, language and locale selection, and startup.

Today `SplashActivity` extends `j_2` and implements `c_2`. It keeps a volatile `b_2` component manager behind double-checked locking, and it builds its view model through a `v0_2` wrapped around `n_2.a(SplashViewModel.class)` and three `SplashSupplier` instances. The overrides `b()` and `d()` only make sense once you know that `b()` hands out the generated component and `d()` returns the default `x0_2` factory wrapped by `e_2.u`. The body of `onCreate` is also obscured. Inflation goes through `v0.c_2.b`, the lifecycle owner is set with `dataBinding.Y(this)`, and the language checks use `h.a` for equality and `v5.i_2.M0` for list membership. The logic is fine, but nobody can review it in this form.

The need is mostly one of naming, plus keeping the code compiling. The sibling activities (the scanner, privacy policy and clocking-record screens) are moving to `AppCompatActivity`, `ActivityComponentManager`, `DefaultViewModelFactories`, `ViewModelLazy` and `DataBindingUtil`. `SettingsStore`, `SplashBindingBase` and `SplashSupplier` are moving to `app.settings`, `app.binding` and `app.support2`. If I leave this file alone, it points at the old packages and method names.

I map each opaque name to its readable counterpart:
- `j` becomes `addOnContextAvailableListener`.
- `b()` becomes `generatedComponent()`.
- `d()` becomes `getDefaultViewModelProviderFactory()`, delegating to `DefaultViewModelFactories.getActivityFactory`.
- `n_2.a` becomes `Reflection.getOrCreateKotlinClass`.
- `h.a` becomes `Intrinsics.areEqual`.
- `M0` becomes `CollectionsKt.contains`.

The view model class is now referred to as `SplashScreenViewModel`, and I need to confirm it resolves from this package. On `SettingsStore`, the calls become `saveDeviceHandle`, `resetConnection` and `putInt`. I must check that each renamed method keeps the old argument order and semantics. That matters most for `putInt(1, this, key)`, where the integer still comes first.

I considered a few alternatives. One was keeping the short names and adding comments, but the other activities are already converted, so that would leave this file the odd one out. Another was replacing the `ViewModelLazy` and supplier trio with a direct `ViewModelProvider` call. I keep `ViewModelLazy` with the same three `SplashSupplier` arguments, because it preserves the lazy construction and the Hilt-aware factory path exactly. It also stays parallel to `PrivacyPolicyActivity`.

The riskier part concerns two component-manager calls: `componentManager().a()` in `onDestroy` and `componentManager().d()` after `super.onCreate`. The readable manager type has no obvious equivalents for them. The privacy-policy screen's own comment already stops mentioning the `d()` step after `super.onCreate`. I plan to drop both calls, but I have to verify that nothing relied on them. They were probably tied to retained-lifecycle setup and teardown.

Several behaviours must stay the same:
- The `isDefaultSettings` guard still writes `dataLoad` and `mode` as 1 only once.
- A saved language of "in" still becomes "id", and an unsupported language still falls back to "en".
- When `isLanguageChanged` is absent, the system locale is still preferred if it is supported.
- A null device language is still tolerated. `Intrinsics.areEqual` is null-safe, as the old equality helper presumably was, and the log call already guards against null.
- The 200 ms `StartupTask` scheduling and the `componentManager()` locking are unchanged apart from the type name.

A test should pin down several things: first-launch defaults and a second launch that does not overwrite them, the "in" to "id" mapping, the "en" fallback, and system-locale adoption only before the user picks a language. It should also check that the view model resolves through the Hilt factory without error.